UiUtils no longer lines up with the libraries and helpers it depends on. The image compression helpers reach into Luban through unclear single-letter entry points instead of its public builder. Count parsing and popup view lookup use helper method names that have since been renamed. Other classes in the project are being moved to the current helper names at the same time. The goal is for UiUtils to build and behave as it does now. Single and batch image compression should still fall back to the original paths on failure, and count/amount formatting and the comment filter popup should keep working.

UiUtils compresses images in two places: a single-path helper and compressImages for a list. Both chain calls on top.zibin.luban.f using the names h, n, j and i, passing the app context, the paths, a threshold of 512, and then a synchronous fetch of the resulting files. It is unclear what those single-letter names refer to. Luban's public builder does the same job with with, load, ignoreBy and get, so I'll call that instead with the same arguments. Behaviour stays the same. Both call sites are wrapped in try/catch: the single case falls back to oldPath, and the batch case is also wrapped, though its fallback needs a look. Only the first file is used in the single case. I'm keeping the 512 threshold and the singletonList wrapping exactly as they are.

The other two edits follow helper renames. In formatCountAndAmount, NumberUtils.stringToInt(count, 0) becomes NumberUtils.toInt(count, 0). It keeps the default of 0, so the "goodsCount > 0" branch behaves the same. stringToFloat stays as it is, and I should confirm it still exists in NumberUtils. In the comment filter popup, the three ViewUtils.getView lookups become ViewUtils.findView. A similar rename, from ViewUtils.getViewByID to ViewUtils.findView, is happening in NewsCommentDetailActivity. The TextView casts stay because I'm not sure findView is generic. I'll leave the popup sizing (screen width, WRAP_CONTENT) alone.

Other files are moving to the new names at the same time, such as the permission callbacks and the photo-selected hook. UiUtils has to compile alongside them, so the whole set lands together. Tests should check three things. Compressing one path returns a usable file path, and an invalid path returns the original string. Batch compression returns one path per output file. formatCountAndAmount treats a non-numeric count as zero and takes the same branch it did before.